The log event builder still depends on in-project `transport` and `viewutil` packages and on an unclear helper, `C1_2`, for its string building. It should produce the data transport library's own event type, use the androidx view-binding lookup, and build its "missing properties" message with plain string code. This matters because the new and updated screen bindings for the main and tab screens rely on these library types. The drawer include also needs a binding entry point of its own, so callers can bind it the same way they bind the menu.

Today `build()` checks the required slots in a fixed order and collects each missing name. For the last three it calls `C1_2.f`, a helper whose purpose is unclear. If anything is missing it throws an `IllegalStateException` starting with "Missing required properties:". Otherwise it casts all ten slots and passes them to a `LogEvent` constructor from a local `transport` package, together with an `EncodedPayload` from that same package. The view lookup comes from a local `viewutil.ViewBindings`, while the screen bindings built alongside this class import `androidx.viewbinding.ViewBindings`.

I will switch the imports to `com.google.android.datatransport.runtime.EncodedPayload`, `EventInternal` and `androidx.viewbinding.ViewBindings`. The `C1_2.f` calls become `+=`. Every missing name still carries its leading space and is appended in the same check order, so the documented message keeps its form.

I could keep a local event class and convert it somewhere else. That would leave a second event type for callers to handle, so I will return `EventInternal` directly and use its builder. As the comment I am adding says, this version's `EventInternal.Builder` accepts no compliance code, source id, extras or experiments. I still cast those four slots into locals before building, so a slot that holds the wrong type fails with `ClassCastException` exactly as before, even though the value is then dropped. `productId` goes to `setCode`. `autoMetadata` has no bulk setter, so I cast it to `Map<String, String>` and call `addMetadata` for each entry. That cast is unchecked, so a non-String key or value only fails when its entry is read, not at the cast. Null keys or values will probably be rejected inside the builder; that needs a look. A null `productId` passed to `setCode` should be accepted if the setter takes an `Integer`, but I should confirm that as well. The library builder may also run its own required-field checks. Ours run first, so our message should still be the one users see.

The return type changes, so every caller of `build()` that expects `LogEvent` has to move to `EventInternal`; I still need to find those callers. Code that reads the dropped fields from the result will no longer compile and needs a decision. I am also adding a drawer entry point that simply delegates to `bindMenu`, because the drawer include uses the menu layout.

Tests should check that leaving only `transportName` and `encodedPayload` unset gives "Missing required properties: transportName encodedPayload". With all required slots set, the built event should carry the transport name, code, payload, both millis values and every metadata entry. A wrongly typed optional slot should still throw `ClassCastException`. Binding the drawer should give the same views as `bindMenu`.